The drop-down popup always opens at the anchor's left edge, directly below it. It can run off the bottom of the screen and look out of place. It should open centred across the screen, above the anchor, drop below only when there is no room above, and honour the caller's offsets.

Right now `showLikeQuickAction` measures the root view and, when the window is not showing, calls `showAtLocation` with `location[0]` and `location[1] + anchor.getHeight()`. That pins the popup to the anchor's left edge and just under it, whatever its size and whatever space is left on screen. The same call while the window is showing dismisses it, and that toggle stays as it is. I want to compute `xPos` and `yPos` before the synchronized block instead. The horizontal position centres the measured width on the screen. The vertical position puts the window's bottom at the anchor's top, and falls back to below the anchor when the measured height would go past the top of the screen. Both then get the offsets the caller passes.

Edge cases are a popup taller than the space above the anchor, and anchors near the screen's top edge. The Javadoc on both overloads needs to describe the new placement. A test should check the toggle still works, and probably the above and below placement for anchors near the bottom and the top of the screen.